The tribe list and tribe fragment base classes use misspelled names: the private progress-dialog handler field is called dialogHanderl, and the protected refresh hook is called afterRefershSuccess. Subclass authors have to copy the typo to override the hook. Please correct these spellings so the code reads cleanly, without changing how refresh or the progress dialog behaves.

In BaseTribeListFragment, showProgressDialog and dissmisProgressDialog post messages 1 and 2 to a private Handler field named dialogHanderl. When a response returns code 10000 while afterFresh is set, the class calls afterRefershSuccess, which clears the adapter and resets afterFresh to false before the new data is parsed, so later pages append. BaseTribeFragment has the same misspelled handler field. I will rename the field to dialogHandler in both classes and the hook to afterRefreshSuccess. The field is private, so only its own two callers in each class need to change.

The hook is the risky part. It is protected and probably overridden or called in subclasses. Without an @Override annotation, a subclass that still declares afterRefershSuccess would compile but never run, and nothing would warn about it. I need to search the project for every reference and rename them together. A test should check that a refresh response still clears the adapter before appending, that afterFresh ends up false, and that a subclass override of afterRefreshSuccess is actually called.